When a buyer picks a delivery address from the address list while confirming an order, the "AddressMsg" broadcast's "address" is the region glued to the detailed address. Each receiver must then strip the region off again. The broadcast should carry only the detailed address, with the region sent separately.

Today the adapter's click handler reads the address from the tvAddtess TextView, which shows region and detailed address joined with no separator. So the "address" extra carries both. In ConfirmOrderActivity, mAddressReceiver undoes this. It checks address.startsWith(region) and takes the substring after it to get the detailed address. That is fragile. It depends on how the row's TextView is formatted, and it guesses when the prefix doesn't match. It also throws a NullPointerException if "address" is missing, because it calls startsWith on null.

The fix belongs at the source. The adapter should take getDetailedAddress() from the row's bean, just as it already does for region and areaCode. Then the receiver can store the "address" extra directly as the detailed address, and its doc comment should say so. Other listeners of "AddressMsg" probably need a look too.

For tests, the broadcast assertion in AddressTest should expect only the detail. The order flow test should click a real row in AddressMangerActivity, and check that tvBuyAddress shows region plus the chosen detail exactly once.